The explore submit action and the import-file action are written as suspend inline functions with a suppressed NOTHING_TO_INLINE warning. They read and write every piece of form state through small single-purpose accessor helpers such as nameValue, setError and setSubmitting. The character and persona save paths use similar wrappers. All this indirection makes the form logic hard to read and pointless to maintain. I want these actions to be ordinary suspend functions that work on their state holders directly. Behaviour must stay exactly the same: trimming, blank-greeting filtering, error messages, and clearing the submitting flag.

Right now ExploreSubmitAction is a suspend inline function. The only thing letting it compile quietly is a NOTHING_TO_INLINE suppression, since it takes no lambdas that would benefit from inlining. Inside, each state read goes through its own helper: nameValue(nameState), rulesValue(rulesState), masterBytesValue(masterBytesState) and so on. Each write goes through setError or setSubmitting. ExploreImportFile has the same shape with setName, setRules, setImportError and the rest. saveCharacterPersona and savePersonaSimple use characterEdit*/personaSimpleEdit* getters. These wrappers add a layer without adding meaning, because the parameters are already state holders with a value property.

I plan to drop the inline modifier and the suppression, and replace each helper call with a direct .value read or assignment. I could instead keep the helpers and just make them inline one-liners, but that keeps the indirection that causes the problem in the first place. Reading .value directly is the idiom the rest of the Compose code probably uses. Once nothing calls the helpers, I need to find where they are declared, likely in the screen files or further files, and delete them or check whether anything else still uses them.

The control flow must not move. If ensureFreshAccess returns null, the function sets the sign-in error, clears submitting and returns early, outside the try, so the finally never runs on that path. A missing master image still throws from the !! inside the try, and the catch humanizes it. The finally clears submitting on both success and failure. In the import path, altGreetings is still cleared before addAll. Rules reset to ModifierRules() and the wallpaper is nulled. WrongPassphrase still shows unrecognizedMsg. Removing inline does not change how a return inside the body behaves for callers, because these returns are plain function returns, so nothing changes there.

Tests should pin down the following. Submit with no fresh access sets signInRequired and false without calling api.submit. Submit with no master ends with a humanized error and submitting false. A successful submit trims the fields, drops blank alternates while keeping order, and calls onSubmitted. For import, a card with no characters yields the unrecognized message, and a valid card overwrites the fields, replaces the alternates and resets rules and wallpaper.